On the shopping category screen, two things go wrong. If the category request comes back with anything other than a success reply, the pull-to-refresh spinner never finishes. Also, scrolling the category list shows a category with no icon carrying another category's picture, left over from a recycled row. Both should behave correctly.

In the message handler, the GetShoppingTypeEvent branch only acts when msg.what is 10001. It parses the XML and updates the list and the paging offset there. Any other code is silently dropped. Because nothing tells mylistview the refresh is over, a failed pull-up leaves the spinner stuck. I'll add an else branch that only calls onRefreshComplete. That way the list and the offset stay untouched, which is what the comment above the branch promises. I don't want to reset paging or clear rows on a failure, because that would throw away data that is still good.

In the adapter's getView, holder.img is set only when icon is non-null and non-empty, so a recycled holder keeps its old bitmap. I'll clear it with setNullPic and setImageView(null) before the icon check. Doing it at the top covers both the null case and the empty-string case without putting an else on each nested if. The sibling store list needs the same fix for both of its image columns. The tests should pin two things: an offline pull-up must not break the paging that follows, and rows without an icon must report a null bitmap.